The player-list interstitial listener is written against short, unclear ad-library names (a base class b_2, an ad type h, callbacks a(), a(int) and d()), so nobody can tell what it does. It should use the readable ads SDK listener and interstitial types and callback names, and behave exactly as before: show the ad once it has loaded.

Right now PlayerListInterstitialAdListener extends com.google.android.gms.ads.b_2 and holds the activity and a com.google.android.gms.ads.h instance. Only d() does anything: it passes the stored interstitial to AdHelper.showInterstitial. a() and a(int) are empty. Nothing in those names says which callback is load, close or failure, and they probably do not match the public ads API the project is moving to. The listener for the badges screen and the activities that build these ads are moving to AdListener, InterstitialAd, AppCompatActivity and RewardedVideoAd at the same time, so this class has to follow or its overrides will probably stop compiling.

Changing a few @Override signatures would leave the fully qualified short names in place. Instead, I import AdListener and InterstitialAd and map d() to onAdLoaded(), a() to onAdClosed() and a(int) to onAdFailedToLoad(int). The mapping is where this can go wrong: swap it and the ad shows on close or never shows at all. I use the same mapping as InterstitialAdCallback. PlayerListActivity should build this listener with an InterstitialAd and register it through setAdListener, and that still needs a look. A test should check that onAdLoaded calls AdHelper.showInterstitial with the instance passed to the constructor, and that closing or a failed load does nothing.